Callers still reach the navigation layer through a scattered mix of older entry points. Some use `Navigation.getAppContext()` or `applicationContext()`, some use `pushRouter` or `attach`, and some call `attachRouter` on interactors. Each feature does the same job in a different way, which makes the code harder to read and holds back cleanup of the navigation API. The filter editor interactor, which opens edit dialogs for the template's minimal cost, name and radius, should use the same navigation and router calls as the rest of the app. Its dialogs must behave exactly as before.

In this interactor, the three edit flows (`editMinimalCost`, `editName`, `editRadius`) each follow the same steps. They read the current template value and fetch a localized title with `Navigation.getAppContext().getString(...)`. They build an `EditDialog`, build a component from the router's `DialogComponent`, wrap it in an `EditDialogRouter` with a tag, call `attachRouter` on its interactor and then `Navigation.pushRouter(editRouter, false)`. The `router` property is a private getter that casts `attachedRouter` to `FilterEditorRouter`.

The navigation facade and the base interactor are moving to a single set of names. The app context becomes the `appContext` property, pushing goes through `push`, a router is bound with `setRouter`, and the base interactor exposes an overridable `router`. Other call sites are moving to those names too: the withdrawal dialogs, the payment method lambda, and `OrderFinishInteractor`, which now overrides `router` as a typed property. So this file needs the same treatment. I replace `getAppContext()` with `appContext` and `attachRouter` with `setRouter` in all three flows, and `pushRouter(..., false)` with `push(..., false)`. I keep the `false` argument and every tag string exactly as they are. The private `router` getter becomes an `override val`, because a private member probably can no longer sit beside a base `router` member. I still need to check that the base property is open and that its type allows the narrower `FilterEditorRouter`. I keep the getter's cast from `attachedRouter` rather than copying OrderFinish's `super.router` form, because either seems to work and the smaller edit is safer.

I don't add compatibility shims that keep the old names alive. Keeping both spellings is exactly the inconsistency this work removes. Making `router` an override also makes it non-private, so I should check that no subclass or caller assumed it was hidden.

For tests, each edit action should still push an `EditDialogRouter` with its expected tag and its second argument set to `false`. The dialog's interactor should be bound to that same router before the push. Titles should still resolve from the application context.